When the user leaves the animated cleaner screen before its five-second delay runs out, the scheduled task still fires afterward and probably opens the next screen anyway. Leaving early should stop that pending switch, so no screen appears after the user has gone.

Right now onCreate creates a java.util.Timer in a local variable, RunSplash, and schedules ShowSplash on it after Delay (5000 ms). That Timer runs on its own background thread, and nothing keeps a handle on it. So when the activity is finished or destroyed inside those five seconds, the task still runs on schedule and probably starts the next screen from a dead activity. I'll make RunSplash a field and call RunSplash.cancel() in a new onDestroy after super.onDestroy(). I prefer this to an isFinishing() guard inside the task, like the one the scan screens use, because cancelling drops the pending task and also ends the Timer's thread instead of letting it wake up for nothing.

One edge case: cancel does not interrupt a task that is already running, but at that point the switch has already happened. On rotation the old instance cancels its timer, and the new instance schedules a fresh five-second one. A test should build the activity, press Back, run it through destroy, wait well past five seconds, and check that no activity was started.